After a profile comes back edited from the edit screen, the main screen should show the edited profile. A username typed into it afterwards should be saved when the activity pauses, without the save bringing back stale values. The main-activity test should guard this.

Right now the test hands an edited profile back through the activity result and only waits until the profile repository reports "edited.example.org". It never checks that the home view model's profileMerged state has picked up the change. It also never checks that typing into the screen afterwards still reaches storage. A save on pause that works from a stale merged state could probably lose either the edit or the typed text.

I will extend the test in a fixed order. First it waits until profileMerged, cast to UiState, shows the edited server. Then it types "alice" into usernameInput and cycles the controller through pause and resume. Last it waits until the repository's credentials.username is "alice". The test needs an EditText import for this. In the converter observer, I will also launch MainActivity with an explicit class intent instead of a class-name string, so the compiler checks the target.